The swipe listener for the snackbar switches on raw drag-state numbers 0, 1 and 2, and its Javadoc and comment explain them. Readers have to trust that mapping and cross-check it by hand. The code should say idle, dragging and settling by name, with the same pause and restore behaviour.

Today onDragStateChanged pauses the SnackbarManager timeout for states 1 and 2 and restores it for 0. It ignores any other value. The only thing tying those numbers to dragging, settling and idle is an inline comment, since the class Javadoc lists only the digits. SwipeDismissBehavior already exposes STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, so I switch on those instead. That makes the comment unnecessary, so I drop it, and I reword the Javadoc to talk about idle, dragging and settling rather than digits. The constants are compile-time ints, so they work as case labels, and behaviour stays the same as long as they keep the values the old comment gave, which is worth a quick check.

The same cleanup fits the sibling classes too. The animation listener's 180 fade duration becomes BaseTransientBottomBar.ANIMATION_FADE_DURATION, and the hide runnable's 3 becomes DISMISS_EVENT_MANUAL. A test should feed each named state and check that a pause or restore reaches the manager, and that some other value does nothing.